Tests of a signed-in app can only begin from a state where the saved session is already unlocked. The shared test helper always enters the PIN on the PIN screen and waits for that screen to close. A test of the forgot-PIN flow has to stay on the PIN screen and open its help instead of logging in. So tests need a way to start the saved-session app and stop on the PIN screen, with the existing full login still available.

Today `logInWithPin` does everything in one step. It puts the device's authenticator, with a fresh random salt, into the server state under `PinCalls.AUTHENTICATORS` for `CLIENT_ID`. It then starts the app, from the launcher or from the given intent, and waits until "PinFragment" is among the fragments. After that it runs `beforePin`, presses `PIN`, and waits for the PIN screen to go away. The `beforePin` hook lets a caller act on the PIN screen, but it cannot stop the login. Any forgot-PIN test would end up logged in before it could touch the help button. That test needs to set `storedFlag`, click `auth_help_button`, and drive the sheet and the sign-in redirect itself.

I'll split the helper at the point where the PIN screen is showing. The first half becomes `startOnPinScreen(intent)`: it seeds the server, launches the app, waits for "PinFragment", and returns the activity. `logInWithPin` keeps its signature and `@JvmOverloads`, and calls the new half before doing the `beforePin`, press, and wait steps. Existing callers, including Java ones, keep the same behaviour. A flag that skips the PIN entry would also work, but it would make the login helper's meaning less clear. The new split-off half needs no `@JvmOverloads` for now, because its caller is Kotlin. The new forgot-PIN test covers the flow: the sheet's subtitle, `storedFlag` cleared, the VIEW intent, re-registration after the redirect, and the create-PIN screen.